The design screen no longer builds against the billing manager, which now hands back its billing results and product details in a different pair of types. The screen still expects the Play billing client's BillingResult and ProductDetails in its price-lookup callback, in its purchase-error callback and when it fetches one product before a purchase. It needs to follow the manager again. Each design should still show its price, every design sharing a SKU should still get it, tapping a design should still start the purchase, and purchase errors should still hide the loader and show a toast.

Today MainDesigning asks billingManager.queryProductDetails for "inapp" products and receives a BillingResult with an ArrayList of ProductDetails. For every returned item it walks all designs and sets the price text on each model whose SKU equals getProductId(), taking the price from getOneTimePurchaseOfferDetails().getFormattedPrice(). When a design is bought it fetches a ProductDetails with getProductDetails and calls initiatePurchase only if that is non-null. onPurchaseError takes a BillingResult. The manager's listener, lookup and error callback now use the types i_2 and n from e.c.a.a, so these overrides and the local variable no longer match.

The fix is to swap the types in these places and drop the two billing client imports, while keeping Purchase and SkuDetails, which still appear in the imports. The accessor names on n are unclear. From the matching call sites, b() probably returns the product id and a().a() probably returns the formatted one-time price. I keep the nested loop as it is, so duplicate SKUs are all filled, and I keep the size() > 0 guard and the null check before initiatePurchase. I could wrap the new types in local adapters, but MainActivity is being moved onto the same i_2 and n types directly, so I follow that to keep the two screens consistent.

MainActivity changes alongside this, and further files change too, probably the BillingManager interfaces themselves. Those still need a look. One edge case: a().a() dereferences without a null check. The old call to getOneTimePurchaseOfferDetails() had no check either, so a product without a one-time offer would fail the same way as before. A test should confirm that one returned product sets the same price on two designs with that SKU, that an empty list leaves the prices unchanged, that a null lookup starts no purchase, and that onPurchaseError hides the loader and shows the toast.